The change-name screen opens with an empty field, so users must retype their whole name even to fix one letter. The field should open holding the user's current name, with the cursor placed after it, ready to edit.

Today ChangeNameViewModel starts with nothing in `name`. The only work in its init block is a callback that keeps `buttonEnabled` tied to the field not being blank, so the screen opens empty and Send is disabled. The current name is kept on the user in the store as `repository.userState().user.name`, which is also where the chat now gets its visitor name. I read it from there instead of going back to the profile's first and last name, so both screens agree on where the name lives.

I set `name` after the callback is registered. That way the callback should fire and enable the button when the name is not blank. I also set `selection` to the length of the name so the cursor lands at its end and not at the start. If the name is empty, the selection is 0 and the button stays off. A test should open the screen for a known user and check three things: the field holds that name, the selection equals its length, and the button is enabled.